The story-save screen opened for a user currently loads that user's stories rather than their saved posts, so it never lists saved posts. Batch download of selected saved posts also gets no response back. The screen should list the user's saved posts and support batch downloading them.

Right now onCreate reads the "useName" extra and, when it is non-null, calls getViewModel().loadStories with it. It then observes storyData through DataObserver. The view model behind this screen exposes saveLiveData and mediaLiveData, so the activity is wired to the wrong stream. I want it to request the saved-posts page instead, calling getSaveInfo with the Instagram URL built from the user name plus "/saved/". It should observe saveLiveData with DataObserver kind 0 and keep the liveData and loadState observers. It also needs a third StateObserver, kind 2, on mediaLiveData. SelectionClickListener's batch branch calls getMediaInfo(shortcode, true) for every selected shortcode and says its answers arrive in StateObserver kind 2. Without that observer, the batch download results would go nowhere.

Reading the view model fields directly from Java needs @JvmField on saveLiveData and mediaLiveData. DataObserver and StoryItemClickListener now come from the m7 package, so the imports follow. StateObserver probably needs a branch for kind 2, and DataObserver kind 0 must accept SaveNewBean; both still need a look. A null user name still skips the fetch. A test should pin down the requested URL and that a media result reaches the kind-2 handler.